The Tencent navigation class depends on a set of small single-purpose helpers spread across several packages: separate mappers, a route handler and a location handler built with bare integer arguments, plus distinct error and completion handlers. It is hard to tell what happens when both the GCJ-02 and WGS-84 points are valid. The intent should be plain. The WGS-84 point is converted to GCJ-02 off the main thread, Tencent Maps is opened with the result for both routing and the plain map view, and failures are logged. The class must also accept the renamed coordinate type `CoordinatePair`.

Today, when both `coordinate.gcj02` and `coordinate.wgs84` are valid, `TencentNavigation` takes the WGS-84 point and maps it on `TaskScheduler.background()`. The routing path uses `RouteMapper.INSTANCE` and the map path uses `PointMapper.INSTANCE`. It then switches to the main thread and subscribes with `RouteHandler(this, 2)` or `LocationHandler(this, 9)`, alongside separate error and no-op completion objects. What those integer arguments select is unclear, and so is how a converted point reaches `launchRoute`, because that function takes no argument and always reads `coordinate.gcj02`. When either point is invalid, the class skips the stream and uses `gcj02` directly.

I want one shared conversion object that applies the standard WGS-84 to GCJ-02 offset, and one shared error logger. `GoogleNavigation` needs the same pair, so both classes can use them. Inline lambdas then replace the handler classes. The routing lambda calls `launchRoute(it)` and the map lambda calls `MapIntents.openMapApp(context, "com.tencent.map", placeName, it)`. I could keep a per-app handler class instead, but it would only forward a point to a method, and its opaque constructor arguments are the confusing part. For completion I use `Functions.EMPTY_ACTION` rather than a custom no-op.

To make the lambda work, `launchRoute` gains a `point` parameter that defaults to `coordinate.gcj02`. The fallback branch keeps calling `launchRoute()` unchanged, and the stream passes the converted point. The body keeps the same decision: it builds a coordinate URI when the point is valid, otherwise routes by name, and replaces a blank place name with the fixed label. The converter returns invalid points unchanged and skips anything outside its mainland-China longitude and latitude box, so foreign destinations pass through unconverted. On an error, the logger records it and the map app does not open, just as before when a failure reached the error handler.

The constructor type changes from `GeoCoordinate` to `CoordinatePair`. That rename has to reach `NavigationFactory` and the Baidu, Amap and Google classes too, and any remaining callers still need a look. Tests should pin down four things. A point inside China comes out shifted by the converter. A point outside the box, or an invalid point, comes back unchanged. `launchRoute` called with an explicit point uses that point rather than `gcj02`. When either stored point is invalid, the conversion is skipped and `gcj02` is used directly.